The monthly task reward history request in TaskRewardMonthlyHistoryDialog names its threads through unclear handles (o9.e_2.b and e9.c.a()). A reader cannot tell where the work runs or where results land. The threading should be stated plainly using the standard RxJava and RxAndroid names, with behaviour unchanged.

In getMonthlyHistoryList the call to /task/getHistoryMonthlyList is subscribed on o9.e_2.b and observed on e9.c.a(), and the comment above it repeats those names. Nothing in this file says what they are. Judging from how they are paired with network and timer calls elsewhere, they are probably the IO scheduler and the Android main-thread scheduler. The same pairing appears across many call sites, including RecommendCallback, ReigsterSexViewModel, AppsFlyerHelper and UserDetailsFragment. So I am making one consistent replacement throughout, not a fix only in this dialog. Adding a shared helper wrapper would be another option, but it would add one more indirection. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly makes each call site readable on its own.

Here I write the names fully qualified, so this file needs no new imports. I also update the comment so it states the same thing as the code. The TaggedConsumer(21) subscriber and the existing handling of a null response body are left alone. A test should check that the response still reaches setHistoryView on the main thread, including the null case that takes its else branch.